Many Robolectric tests open with the same dozen lines: fetch the Midato connector from the app component, build a CreateAccountV3Data with an email, first name, 1 May 1990 birthday and country FR, create the email account on an io scheduler and block until it finishes. EditProfileActivityTest repeats this in two tests, and several other test classes do the same. The block buries what each test is about and has to be edited everywhere if account creation changes. Tests should sign up an account on the backend in one short call, given only an email and a first name.

Each test in EditProfileActivityTest gets the connector from BaseMidatoApplication.appComponent.midatoConnector(). It then calls createEmailAccount with a builder that fixes the birthday to LocalDate.of(1990, 5, 1) and the country to "FR", subscribes on Schedulers.io() and calls blockingAwait(). Only the email and first name change from test to test. The same block appears in ProfilesActivityTest, SwitchProfileActivityTest, NewAccountRewardsTest, CoachActivityTest, DashboardAndCheckupTest and CoachPlusActivityTest.

These tests already import AppOnBackend as their backend test fixture, so I'll add a static signUp(email, firstName) there. It does exactly what the block does and returns the IMidatoConnector, so callers keep working with the connector they had. I'd rather put it there than in a base test class, because these classes already share nothing but that helper. It has to keep the same fixed birthday and country. Tests that read the owner profile's defaults, such as the 120-second brushing goal in DashboardAndCheckupTest, must see the same account as before. It also has to stay blocking, since the tests use the connector right after the call.

In this file I then drop the imports that are no longer needed, CreateAccountV3Data and Schedulers. BaseMidatoApplication stays, because the second test reflects on appComponent's sdkComponent field. LocalDate probably stays only if the birthday test still uses it, so I'll check that. The tests themselves stay the spec. The birthday test still checks that the typed date is saved, and the brushing-program test still checks the quiz entry, now both on top of the shared sign-up.